Each guide screen builds its own private view model when it first uses one. Those instances are cut off from the shared guide flow, so the state a screen shows and the Next or Exit presses it sends never reach whatever drives the guide. The screens should show the view model the guide is on at the moment and pass user actions back into that same model, so stepping through a guide works from start to finish.

Right now GuideResultDetailsFragment lazily builds a fresh GuideDetailedResultsViewModel. In onViewCreated it calls load(viewId) inside launchWhenStarted before collecting state. The Next and Exit buttons call onNextClicked and onExitGuideClicked on that private instance. Nothing else can see this instance, so a press on it cannot move the shared guide forward. The review, photo comparison, question, hints and survey fragments all have the same problem.

The fix is to take the view model from GuidesViewModel.singleton.currentViewModel and cast it to the type each fragment expects. The other way would be to keep building instances locally and connect each one to the flow with callbacks, but that would copy the navigation wiring into every screen. Since the shared model is already set up for the current step, the local load(viewId) call goes away, and its comment goes with it. I keep the note that nothing after collect() runs. The listeners change to the names the shared models use: nextItemPressed and exitGuidePressed here, and similar renames in the sibling fragments. The viewId property may no longer be used in this fragment, which I still need to check. The cast fails with an exception if the current view model is not a GuideDetailedResultsViewModel when the fragment first reads it, so the navigation has to set the current view model before it shows this fragment.

A test should open this screen while the shared current view model is a GuideDetailedResultsViewModel. It should check that the screen renders that model's state, and that a tap on Next or Exit reaches that same instance.